The dual-text dialog binding in DualTextBinding does not compile cleanly against the real data binding library. It imports a helper class, adapter.BindingAdapters, that the project does not provide. It also calls ViewDataBinding.A(null), a method with an unclear name that the library does not define. The same problem shows up in the sibling binding classes. I want this class to use only the library's public API for setting button and message text and for unboxing the visibility values, while binding exactly as before. The build needs to succeed and the dialog needs to keep rendering the same way.

Right now DualTextBinding computes its flag masks and then, for each view, runs a text call followed by a visibility call. The text calls go through BindingAdapters.setText and cover the left button (mask 0x60), the right button (0x42), the title and the message. The visibility ints for both buttons come from ViewDataBinding.A(null), which is unclear: the name tells you nothing, and the null argument has no type. The buttons are cast to BLTextView. Title and message visibility already goes through AppUtils.setVisibleOrGone. The root problem is the two external references, BindingAdapters and A, since neither resolves to the data binding runtime.

The fix that follows most directly from the code is to swap in the stock androidx pieces. TextViewBindingAdapter.setText(TextView, CharSequence) does the same job with a null value, and BLTextView is probably a TextView subclass, so the existing casts can stay. ViewDataBinding.safeUnbox needs the argument written as (Integer) null, because safeUnbox is overloaded for every boxed type and a bare null would be ambiguous. It returns 0 for null, so the visibility stays 0, which is VISIBLE, and matches what the else branch already yields. I could write a local adapter class instead, but that would copy library code for no benefit.

The masks, the order of calls and the casts all stay as they are. Sibling classes such as DualButtonBinding, GuidedPlaceholderBinding, GuidedItemBinding and ChordTextItemBinding need the same import swap. I'll still need to check that nothing else references adapter.BindingAdapters. A test should inflate the dialog, set every variable to null, run the pending bindings, and then confirm that both buttons are VISIBLE with empty text and that the title and message visibility follow the booleans.